Navigation from the order-confirm flow goes through `com.norrerel.watlas.base.a_2.new_()`. That name says nothing about what it does, so it is hard to read or find. Callers should instead reach the navigator through a clearly named accessor on `WatlasContext`, with no change in behavior.

In ConfirmOrderPresenter two paths open H5 pages by calling `a_2.new_().navigatorTo(...)`. One is the coupon chooser, with request code 103 handled in onCouponChosen. The other is the card-detail page, which uses the "watlas"/"h5" overload. The name `a_2.new_()` is unclear, and it hides that this is the navigator service. `WatlasContext` already exposes `getApplication()` and `getServiceRegistry()`, so `WatlasContext.getNavigatorService()` is the natural home. I keep the same `navigatorTo` signatures and arguments, including the request code and null extra, so results still come back the same way.

The rename affects every caller. ConfirmGoodOrderPresenter, OrderConfirmViewModel and AccountLevelViewModel need the same swap. Related renames are `registerUpdateService` to `registerService` and the tracker `ut.b` to `UtSimplePageTracker`. I still need to check that `getNavigatorService()` never returns null before the service is set up. A test should confirm that the coupon page still returns through request code 103 and that the card-detail H5 page opens with the same url and title.